The account screen refers to its layout, strings, colours and drawables by bare integers such as 2131558447 and 2131951708 instead of through the generated resource class. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can silently point them at the wrong text, colour or drawable, or at nothing. They also make the code hard to read and review. The screen should reference every resource by name, so it stays correct as resources change and is readable, while showing exactly what it shows today. The same cleanup applies to other screens.

AccountActivity passes raw integers wherever a resource id is expected. getLayoutId returns 2131558447. isWechatBound and updateWechatBindColor compare the linked nickname against getAppString or getStringRes of 2131951708. The label and status colours come from three more literals. The collection and AI-usage progress bars switch between drawables 2131230846, 2131230847 and 2131230848. The first text view picks between 2131951687 and 2131951686 by region. The host line, the redeem-code input popup and the loading message each use a literal string id as well. The code compiles, but every one of these values is tied to the id table of one build.

The root problem is that resource ids are assigned at build time and are not stable. When a string or drawable is added anywhere in the project, these numbers can shift underneath the code. Nothing flags it: the wrong text or colour appears, or a lookup fails at runtime. Reviewers also cannot tell which drawable 2131230847 is without looking it up, even though it decides whether a bar looks normal or alarming.

The fix is to replace each literal with the matching R.layout, R.string, R.color or R.drawable reference. The only real work is getting the mapping right. 2131230847 should become account_storage_progress_alert, 2131230848 account_storage_progress_disable, and 2131230846 account_storage_progress. 2131099837 and 2131100677 should become content_heavy and theme, 2131099752 should become base_A9AAAB, and the string ids should become their account_activity entries. I could add a named constant per id inside the class instead. That still hardcodes the numbers and keeps the fragility, so references to the generated class are the right choice. Because R fields are plain Ints, every call site keeps the same overload: setText(int), getColor(int, context), getDrawable(int, context) and showLoading(getString(...)) all behave as before.

Some cases need care. The WeChat-bound check compares displayed text against the placeholder string. isWechatBound uses getAppString, while updateWechatBindColor uses getStringRes with the activity. Both must point at the same resource, or the check and the colouring will disagree. The alert drawable is used in three places: the collection bar once a free account reaches 150, the AI bar for free accounts, and the AI bar when localCountWarning is set. All three must map to the same name. The 0 and 8 visibility values are not resource ids and stay as they are. The 0.031152649 progress factor and the 10000 full bar are not ids either and stay as they are.

The same pattern appears in OnBoardingPopup, SearchActivity, ThemeActivity, ExtensionActivity, PreviewActivity and probably others. They should be converted the same way so no raw ids remain in the sources. I still need to confirm that every referenced resource name exists in the resource files and, ideally, resolves to the value the literal had in the current build.

For testing, the strongest check is that the project compiles, since a misspelled name fails at build time. Beyond that, a test or screenshot pass on this screen should confirm the expected strings in China and non-China regions. It should confirm the WeChat label colours in both bound and unbound states. It should also confirm each progress drawable state: zero AI usage, free account, Pro with the warning, and Pro without it.